Callers of the store's member-scoped helper only get the member, so several API methods look the room up a second time by id inside their callback to read its real room id, refresh its title or return it. They should be able to use the room the helper already found.

Right now withMember resolves the room by id, finds the member inside it, and fails with MEMBER_NOT_EXIST if either is missing. The callback, though, is only a Function of MemberResDTO, so the room lookup is thrown away. Callers such as quitRoom, updateRoomMember and getMemberDetailByIdAndRoomId call store.room(roomId) again inside the lambda. That repeats the lookup, and it relies on the second lookup matching the first. In quitRoom it runs after quit(member), so whether it still finds the same room after the member leaves probably needs a look.

I'll change the callback to a BiFunction taking the room and the member and pass the room already resolved. The wildcard import of java.util.function covers BiFunction. The room is non-null whenever the member is, so the callback is never handed a null room. Every withMember caller must move to the two-argument form, even those that ignore the room, like saveRoomMemberVideoInfo, sendStreamInfo and updateMemberStatus. A test should check that the callback gets the same room instance that was looked up, and that MEMBER_NOT_EXIST is still returned for a missing room or member.